In the 客厅 global search, the chat section does not reliably reflect the conversations whose messages contain the search word. Searching a word should show a short preview of those chats, and the more-chat-records page should list every chat holding it, so that no matching conversation goes missing.

Today `loadChatPreview` gets its conversations from `ChatSearchHelper.searchConversations(activity, 0, keyword)`. What the `0` stands for is unclear; it is probably an offset or a type, and it ties the preview to a slice of results rather than one summary per matching conversation. When more than three conversations come back, the method builds a shortened preview list starting from the first `IMConver`. I want the preview to rest on a per-conversation summary of the matches. So I switch to a helper call that takes only the activity and the keyword. The trimming logic stays as it is.

In `refreshChatResults` I call `chatResults.addAll(loadChatPreview())` directly. The comment there needs to say plainly that this throws a NullPointerException if the helper returns null, because `loadChatPreview` passes null through. I still need to check whether the summary helper can return null when there are no conversations.

The test should sign up four senders who each send a message containing 爬山. It then waits until `ChatSearchHelper.queryAllMessages` finds all four stored on the device. Finally it searches the word and checks that the more-chat-records page lists every one of those chats.